The typed getters on ZeusStorageManager (getString, getByteArray, getInt, getLong, getFloat, getDouble) misbehave when a key is held only by the switch config. A switch holds booleans only, yet these getters still treat such a key as present remotely and try to read it from the remote config service. That service may not hold the key, or may not be set at all. For a switch-only key, every non-boolean getter should fall back to the local store, and getBoolean should still return the switch's value. Callers then get the local default instead of a bogus remote read or a crash.

Each typed getter other than getBoolean checks the A/B testing service first. It then asks this.containsKey(key), and if that is true it calls remoteConfigService directly. Otherwise it falls to LocalConfigStore. The existing comment in getByteArray notes there is no switch-config step here, but the guard doesn't honour that. this.containsKey is the manager's own answer, and since the manager also implements ISwitchConfigService it probably counts keys held by the switch as well as by the remote service. That would explain the failure. A key that only the switch knows passes the guard, and the call lands on remoteConfigService. That service either lacks the key or is null, in which case this is probably a NullPointerException.

The cleanest fix is to make the guard ask the object the branch actually reads from. I will use the same null check plus containsKey pattern already applied to abTestingConfigService. I'm not changing this.containsKey itself. Other callers probably rely on it answering across all sources, and getBoolean legitimately wants the switch in the picture. Adding a "skip if the switch has it" test would also be wrong, because it would hide a key that the remote service genuinely holds. Asking remoteConfigService directly fixes all six getters the same way and keeps the lookup order: A/B first, then remote, then local. I'll also widen the comment in getByteArray so it explains why the typed getters skip the switch: a switch holds booleans only.

Edge cases: if remoteConfigService is null, the new guard short-circuits to the local store instead of dereferencing null. If the remote service does hold the key, behaviour is unchanged. If A/B holds the key, that branch still wins first. I'm not touching getBoolean or containsKey.

For the test, I'll put a switch into the switchConfigService field through reflection, using the pay-result-check switch from the pay test helpers, and clear it in a finally block so later tests are not polluted. getBoolean on that key should return true. getString and getByteArray should return null. getInt and getLong should return zero, and getFloat and getDouble should return 0 with a zero delta. Those are the local store's defaults, which shows that the reads skipped the remote branch.